Callers of the ad metadata cache reach it in inconsistent ways. This file goes through the internal `store` to cache companion data and uses an ad-specific save call. Every caller should go through one uniform `AdCache` surface, so that storage details stay behind it and call sites agree.

Right now two of the things `VastResultHandler` does with `requester.metadataRepository` are these. It writes each companion by reaching through `metadataRepository.store.cacheValue(cacheID, companion.serialize())`. It persists the processed response with `saveAd(cache)`. Other callers are being aligned on the same surface. Placement lookups move from `findByPlacement` and `getAdResponse` to `getCacheableAdResponse`, and the various `put`/`putLong` writers become `cacheValue`. This file has to follow, or it stays tied to the store internals and to the old name. I'll call `cacheValue` directly on the repository, and I'll use `saveCacheableAdResponse(cache)` so that saving mirrors `getCacheableAdResponse`.

The order around these calls stays the same. The in-memory `AdCache.cache[cacheID]` is set before persisting, and the local path is marked downloaded. `mediaLocalPath` and `mediaUrl` are assigned before saving, and `onAdProcessed` runs after. The Fail branch still caches nothing. A test should check that a companion written by `cacheValue` reads back under the same `cacheID`. It should also check that a response saved with `saveCacheableAdResponse` comes back from `getCacheableAdResponse` with `mediaLocalPath` and `mediaUrl` intact.